The media grid adapter is hard to read and easy to break. It refers to layouts and view IDs by raw integer values rather than named resources. It opens preferences with a bare 0 for the mode. It casts binding fields that are already typed, and it uses terse local names like lm, df, dec and host. Sibling adapters in the album and bin screens are getting the same treatment, and this one should match them. The wanted result is code with exactly the same behaviour at runtime that names its resources, modes and locals clearly. Anyone changing a layout or ID can then find every place that uses it.

Today, onCreateViewHolder inflates the header layout with the literal 2131558511. It looks up the header's text view with findChildViewById using 2131362789, and the NullPointerException message resolves that same literal through getResourceName. In onBindViewHolder the header branch casts binding.headerView to TextView, yet headerView is already fetched as TextView. Both image-loading calls read Center_Crop_Thumb from Gallery_Preference opened with mode 0. The header date helper, the click listener and the Glide loader use the short names lm, df, host and dec. None of this is wrong at runtime, but none of it says what it means. A literal resource ID silently points somewhere else once resources are regenerated, and nobody can search for it.

My plan is to import the app's R class and swap each literal for its named constant: R.layout.media_header for the inflate, and R.id.media_header_text for both the lookup and the error message. The message then still names the same view the lookup asked for. I should confirm that those names really resolve to the integers in use now; otherwise the header row inflates a different layout, or the lookup throws. Mode 0 becomes Context.MODE_PRIVATE, which is the same value, so the preference file and the default of true do not change. The sibling adapters are switching from 0 to Context.MODE_PRIVATE as well. I should check that Context is imported here; it probably already is, since the adapter uses activity contexts.

I will drop the TextView cast on headerView rather than keep it. The binding is built from a view found as TextView, so the field's declared type is probably already TextView. I need to confirm this against the CropDialogBinding class, because if the field is a plain View, the assignment to text will not compile. I am not touching the shape of the header construction, CropDialogBinding(2, headerView, view as LinearLayout), or the long-click setup. The cast to LinearLayout still throws if the root layout changes type, and that stays deliberate.

The renames are local only. lm becomes lastModified and df becomes date, and the helper still formats with "dd MMMM yyyy" and returns "" for checked items. host becomes clickListener, and it is still passed as setOnClickListener with position and type 1. dec becomes glide, and the load still sets sUseSystemDecoder false, applies optionsWebps, crossfades and sets USE_SYSTEM_DECODER false. The static sUseSystemDecoder comment stays, since that side effect on other decodes is unchanged.

No test needs to change, because behaviour is meant to stay the same. A useful check would inflate a header view holder and assert that the text view is found and shows the item name. It would also confirm that the video and image holders still read Center_Crop_Thumb with default true. A compile of the whole module confirms that R resolves and that the typed binding fields work without casts. The sibling adapters get the same rework, and they should be compiled alongside this one.